The network callback hooks that fragments override are named onSuccess2 and onFailure. These names are unclear: the "2" says nothing, and "failure" is vague. Rename them to read as request-succeeded and request-error callbacks across the base fragments and every subclass. Behaviour must not change.

BaseListFragment overrides onSuccess2 to parse the list. An empty body leaves the list and the empty view untouched. It overrides onFailure so that a failed first page posts the "02" event and shows "搜索失败", while a failed later page keeps the rows already shown. It also chains to super through BasePullToListViewWithProgressFragment. The hook names are the problem. onSuccess2 probably exists only because an earlier success hook took the plain name, and onFailure hides the fact that it is about a request. I'm choosing onRequestSucceeded and onRequestError over something like onSuccess/onError so that the names can't clash with other framework callbacks.

This is a pure rename. The declarations in the base fragments, the places that call these hooks, and every override must all change together. Otherwise an @Override fails to compile or, worse, silently stops being called. The argument order differs between subclasses: CategoryFragment uses (data, url), SideEffectsFragment uses (url, result), and here it is (url, data) on the error side. I'll keep each one exactly as it is. Existing tests should pass unchanged. A useful check is that first-page failure still posts the event and that an empty success body still leaves the list and the empty view unchanged.